The backup and restore result dialogs, and the other app dialogs, are built with an alert builder imported from an unrelated ads package under an unclear name, `ln0`. That makes the code hard to read and ties our own dialogs to an ads internal. Dialog construction should use the app's own alert builder with a readable name. Behaviour must stay exactly the same.

In RestoreResultHandler, case 1 takes a message string and shows it in a dialog with an OK button. The confirmation case shows a message with a yes button that carries a BackupDialogClickListener and a no option. Both build the dialog with `ln0` from `com.google.android.gms.internal.ads`, set `DialogParams` through the builder's `p` field, add buttons with `n`, and show the result of `i()`. Nothing breaks today. The problem is that the type's name says nothing and its package is wrong for our own UI.

I won't rewrite the `n`/`i`/`p` call pattern. I'll point every use site at a builder in the `alert` package, next to `DialogParams`, and keep the same members so the calls and null checks stay put. The same swap is needed in BackupResultDialog, IconTypeDialogFragment, EditCardNameDialogFragment, TestDataDialogFragment and probably other places, where I'll also rename locals called `ln0`. A test should confirm that each dialog still shows its message and its yes, no and OK buttons, and that the yes button on the restore confirmation still passes the confirmation to its listener.